When a driver-availability change fails with a throwable that carries a message while the network is up, the app resends the request with no limit. A server or connection that keeps failing leaves it looping with no end and never tells the user. Retries should stop after a small fixed number, and then the usual network-error message should appear.

Today `onFailure` hides the loading dialog. If `CheckValidations.isNetworkAvailable` is true and `t` has a message, it calls `Services.change_driver_availability` again with the same driver, store, availability and `responseCallback`. Nothing counts these attempts, so a steady failure resends forever and the `networkerror` toast only appears when the throwable has no message. The retry probably builds a fresh callback object, so a counter held per instance would restart at zero on every attempt. For that reason I keep a private counter at file level instead. The condition becomes `retries++ < 2`, which allows two resends, then falls through to the toast.

The counter has to reset whenever a chain ends: in `onResponse` for any HTTP status, in the toast branch, and in the offline branch that calls `showerror`. Because the counter is shared, overlapping requests from this callback type would share one budget. That seems acceptable here. The same pattern goes into the other callbacks that retry the same way. A test should check that three consecutive failures produce exactly two resends and then the toast, and that a response or going offline resets the count.